Several places in the codebase use bare magic numbers where Android provides named constants. One example is the API-level check for a custom status bar colour, which compares against the literal 21. These literals are hard to read and easy to get wrong. The code should use the framework's named values so the intent is clear, and behaviour must stay exactly the same.

In DalveNor's setup code, the block that sets the toolbar and status bar styling is guarded by `Build.VERSION.SDK_INT >= 21`. A comment above it explains that a custom status bar colour needs API 21 or later. The check itself is correct. The problem is that the bare 21 only makes sense because of that comment. `Build.VERSION_CODES.LOLLIPOP` is the framework constant for that level, so I'll use it. The comparison stays `>=`, and the body (adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clearing `FLAG_TRANSLUCENT_STATUS`) is untouched, so devices at exactly API 21 still take the branch.

The same kind of cleanup goes through the sibling classes:
- `POSITION_NONE` replaces -2.
- `Color.BLACK` and `Color.TRANSPARENT` replace raw ints.
- `FLAG_KEEP_SCREEN_ON` replaces 128.
- `MATCH_PARENT` replaces -1.
- `Manifest.permission` strings and `PackageManager.PERMISSION_GRANTED` replace literals.
- `FEATURE_NO_TITLE` replaces 1.

Each constant has the same value as the literal it replaces. Where a file lacks the import for a constant, I add it. PhotoAlbumAdapter now uses `ViewGroup` and `Color`, and LiveStoryTabSelect uses `Window`, so those imports still need checking. There is no behaviour to test beyond the app compiling and the branches firing as before.